Test results can't faithfully represent what the monitoring tests now report. The "results" map of a Result only accepts string values, so nested structures such as per-node-type availability counts, or plain JSON numbers, either fail to load or get flattened. A result also can't say which test definition produced it, and there's no defined way to decide which of two result statuses is worse. Results should round-trip arbitrary JSON sub-results, link to their test definition the same way other objects link to their parents, and offer a status ordering from success up to failure.

Today Result implements JsonLdObjects.LdObjectWithId<Long> and keeps its own id and uri fields. It also overrides getSerializeAsEmbeddedObject itself. Its sub-results are stored as a SortedMap<String, String>, and getSubResult returns a String. getLongSubResult parses that string, falling back to notPresentFallback when the key is missing and to parseFallback when parsing fails. ResultStatus is a bare enum of SUCCESS, FAILURE, WARNING and CANCELLED with no notion of order. The object links to a Task and a TestInstance but not to a TestDefinition.

The main need is richer sub-results. A test that reports something like count → rawPCs → available can't fit in a String-valued map. Jackson would reject a nested object there, and numbers would only come through coerced to strings. I widen the map to SortedMap<String, Object>. That affects the JSON creator parameter, the full constructor, getResults and the private getResultsForJson, and all of them have to change together. getSubResult now returns Object, so callers that want text get a separate string accessor that calls toString on whatever is stored. getLongSubResult switches to that string accessor, which keeps its existing parse-and-fallback behaviour for flat values. Other callers of getSubResult elsewhere in the project probably expect a String and still need a look.

For nested values I walk the path of keys through maps. I return null as soon as an intermediate value isn't a Map or a key is missing. At the leaf I accept a Number directly and otherwise parse the trimmed string with Long.parseLong. A non-numeric leaf therefore throws NumberFormatException, and I document that rather than swallowing it. I'd rather not invent a fallback pair like the flat variant has until a caller needs one. One edge case: an empty path returns the whole map, which fails the Number check, goes to parsing and throws. Callers should always pass at least one key.

For status ordering I could rely on the enum's ordinal, but the declaration order (SUCCESS, FAILURE, WARNING, CANCELLED) isn't the severity order. Reordering the constants would silently change anything that depends on ordinal. So each constant gets an explicit severity: success 0, warning 1, cancelled 2, failure 3. isWorseThan treats every status as worse than a null other, which makes "worst so far" loops simple to seed.

The other object classes, such as Federation, Service and TestInstanceStatistics, are moving to the JsonLdObjectsMetaData annotations and to the PrimaryIdObject / ForeignIdObject base classes. Result should follow. It extends PrimaryIdObject<Long>, passes id, uri and serializeAsEmbeddedObject to super, and declares uriType ID_BASED and idType PRIMARY. That means I drop its own id and uri fields and the getSerializeAsEmbeddedObject override, and switch the Jackson constructor's mustSerializeAsEmbeddedObjectForJacksonConstructor call to the new class. The serializeAsEmbeddedObject field stays and is still assigned. I need to check whether the base class already covers it. The remaining getUri body also still needs a look to confirm it resolves against the base class. The test definition link follows the pattern Federation uses for federatedWith: FedmonFullObjectLinkDeserializers.TestDefinitionDeserializer on input, NeverEmbedParentLinkSerializer on output, and getTestDefinitionId for the DAO. Builders and DAO code for Result need the extra constructor argument.

Tests should pin several things down. A result with nested and numeric sub-results must survive a JSON round trip. getNestedLongSubResult should return the value for both numeric and quoted-numeric leaves, return null for missing or non-map intermediates, and throw on a non-numeric leaf. getLongSubResult should still behave as before for "42", a missing key and "4x". isWorseThan should give the intended order, including against null. The testDefinition link should serialize as a link and deserialize back with the right id.